The reading inside a deadline is named `value`, which gives no hint of its unit, though `passed` and `millisLeft` subtract it from nanosecond clock readings. It should be named `nanos`, so that code mixing it with milliseconds cannot misread it. Behaviour should not change.

A deadline is built as `nanoTime()` plus the milliseconds converted to nanoseconds, with negative input clamped to 0. `passed` checks `nanoTime() - deadline.value >= 0`. Subtracting and comparing to zero, rather than comparing the two readings directly, keeps the check correct across clock wrap. `millisLeft` subtracts the other way and rounds up. The number is nanoseconds everywhere, but `value` hides that. This file also works in milliseconds, so a reader could mix the two units.

I rename the field to `nanos` where `Deadline` is declared and update the two reads here. I keep a plain property rather than adding a conversion method, because the unit in the name is all that is missing. Any other reader of the field still needs a look. Tests should pin that nothing moves: 1 ns left gives 1 ms, 1_000_001 ns gives 2 ms, and a passed deadline gives 0. A deadline made from negative millis should count as passed at once if the clock has not advanced, probably checked through the injectable `nanoTime`.